Present piles currently share one receiver across every pile in the world. If a second brute dies to another player, the earlier pile changes hands, and its rightful player can no longer open it. Each pile should answer only to the player whose kill created it, so simultaneous piles do not steal one another's rewards.

PresentPileBlock keeps a single receiver field. Minecraft blocks are singletons, so one instance backs every present pile placed anywhere. Whenever a brute dies, setReceiver overwrites that field, and method_9534 compares the clicking player against whoever was set last. The cause is per-position state stored on a shared block object. I am keying the receiver by class_2338 in a map. The caller in EvilElfBruteEntity then has to pass its block position, which it already uses to place the pile. A block entity would be the heavier, persistent alternative. For the existing pattern, a position-keyed map is the minimal fix, and SnowMachineBlock is getting the same treatment for its counter.

There are some edge cases. A position with no receiver yields null, so any real player is rejected. When the pile is successfully opened on the server, I should remove the entry so the map doesn't grow and a later pile at that spot starts clean. Entries are not cleared if the block is broken any other way; that probably needs a look later. The test should kill two brutes with two different players and confirm the second player is refused at the first pile while the first player still opens it.